On the distribution order submission screen, tapping the area row when the shop's delivery areas failed to load should be harmless. Today that situation is not covered: there is no check that tapping the row without areas neither crashes the activity nor opens an empty area picker. We want a regression test that opens the screen with a shop whose areas do not load, taps the area row, and confirms no area-selection dialog appears and nothing crashes. This guards a case users can reach on a flaky network.

The DeliveryShopTest class already drives DistributionSubmitOrdersActivity against a LocalService that serves a canned "business" record (SHOP) and checks the order flow end to end, down to the "dispatchAddress" recorded for the order. What it does not pin down is the path where the shop's areas never arrive. In that state the area row, R.id.area_layout, is still clickable. Depending on how the click handler reads the area list, it could index into an empty or null list, or it could open a SelectAreaDialog with nothing to choose from. Either would be a bad experience. I have not confirmed which one the activity does today, so that still needs a look.

For the test I plan to start the activity with an empty ArrayList of DistributionProductInfo and businessId 42, served only the "business" record. I probably need no fault injection, because the LocalService simply has no area data to give. I call HttpCalls.settle() so any pending requests finish before the tap. Otherwise the click could race the area load, and the test would pass or fail by timing.

The assertion checks that ShadowDialog.getLatestDialog() is not a SelectAreaDialog. That holds even when no dialog exists at all, because null fails the instanceof check. It also tolerates an unrelated dialog such as an error prompt, which I do not want to forbid. A crash during performClick fails the test on its own, so the "does not crash" half needs no explicit assertion. I stop the service in a finally block, matching the other tests. The only other changes are the new imports for assertFalse, HttpCalls, SelectAreaDialog and ShadowDialog.